Many Robolectric test classes copy the same teardown: clear the UserSession tokens and user, then stop the fake backend. The copies can drift apart, and a new test can easily forget one of the steps. Signing out and stopping the backend after each test should happen in one shared, reusable place.

Each signed-in test class, RecommendationTest among them, builds its backend with signedInBackend and has an @After tearDown. That method calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). The same block appears in FilterTest, ExportDataTest, ContactUsTest and others. I want a JUnit rule next to signedInBackend in app.user, called SignOutAfter. It takes the backend, clears the session and stops the backend once the test finishes. A shared base class would also remove the copies, but it would force an inheritance chain. Some tests already have their own @Before setup, so a rule fits more easily.

Each class then declares @get:Rule val signOut = SignOutAfter(backend). I drop the org.junit.After import and add org.junit.Rule. Where UserSession was only used in the teardown, I drop that import too, as in ExportDataTest and ContactUsTest. RecommendationTest keeps its import for now, and that still needs a look. The rule has to run its cleanup even when the test fails, so it probably belongs in a finally block. Its order must match the old code: session cleared first, backend stopped last. The existing tests should keep passing with no change to their assertions.